When a drive reaches its goal, the driving-habit history gets two entries for it. Arrival both ends the route and cancels it, and each of these saves a record, so one of the two is empty. Every real drive should be saved exactly once, and records of zero distance should not be stored.

Today saveDrivingHabitsFull returns early unless b_isStartDrivingHabit is set. Otherwise it asks NaviInterface.GetDrivingHabitsDetail for the engine's result and, when that result is non-null, inserts a row into DRIVE_HABIT with the start time, the end time, the start location, and either the goal name or the last location. Arrival reaches this method twice: once as the end of the route and once as the cancel. The second call saves a record that probably has no distance, because the engine has just started a new record. The history never lists zero-distance records anyway. So the simplest rule is to treat a record with no distance as no drive.

I could try to stop the second call in the arrival flow, but that would mean tracing both paths and hoping no other path double-fires. Gating on the data is more robust. I decode res.strResult with NaviInterface.ConvertDrivingHabitsDetailVol2 and save only when nDrivingDist > 0. The check is strictly greater than zero, so a zero-distance record is skipped. A cancel before any movement also saves nothing, which matches what the history shows. Whatever runs after the save, such as starting a new record, still needs a look to confirm it keeps running on a skipped save. A test should drive a guided route to the goal and assert that exactly one history row appears. The driving-habit test's new drive(toGoal, speeds) helper suits this.